The RAM gauge's needle is only checked on the default test screen, where the existing test confirms the needle image gets some rotation and the percentage text is correct. Nothing covers a small 320x480 screen. There, the layout's own 80-pixel needle should stay in use and turn about its own centre rather than drifting off the dial. I want coverage that fails if the small-screen needle is swapped for a different size or pivots around the wrong point, because that would look broken to users on small phones.

The existing test opens the activity, waits for the text view in `tasks.tv` to fill, then asserts that `tasks.ramstrelka`'s image matrix is not the identity and that the shown percentage matches the value derived from `tasks.totmem` and 512. That proves the needle moves, but not about which point. A rotation around the wrong pivot still yields a non-identity matrix, so a drifting needle would pass. The screen size is also fixed to whatever Robolectric defaults to, so no size-specific path is exercised.

I'll add a second test pinned to a 320x480 mdpi screen with Robolectric's `@Config` qualifiers, so one density-independent pixel equals one real pixel. It reuses `open()` and the same wait on `tasks.tv`. I then take the needle drawable and compute its centre from the intrinsic width and height. I first assert that this centre is exactly (40, 40), which pins the 80-pixel needle from the layout and catches a swapped or rescaled image. Next I map that point through the image matrix with `mapPoints`. A pure rotation about the centre leaves the point fixed, so it must still come out at (40, 40), with a small tolerance for float error. Finally I assert the matrix is not the identity, so the fixed-point check cannot pass just because nothing turned.

Checking a fixed point is better than reading back an angle or pivot values, because it tests the effect rather than how the matrix is built. Only the test class changes, plus imports for `assertArrayEquals`, `Drawable` and `Config`.